The close button label in AddCustomPopupV2 is still set through the old DisplayUtil.fitText text-fitting call. The other popups and menus are moving off that call, so this popup needs to match them. The label must still fit a quarter of the screen width at the same size and theme colour.

Today the confirm button in AddCustomPopupV2 gets its "CLOSE" label from DisplayUtil.fitText. The call passes a width of (int) getScreenWidth / 4, a 14dp text size and the titleText skin colour. Across the related views, fitText calls are being replaced by renamed helpers. The four-argument form becomes setAutoText and the form that takes a colour becomes setAutoTextWithColor. That probably means fitText is being retired, so leaving this call in place risks a build break or an inconsistent API.

The dialog code also uses setTextWithinWidth with the same argument shape. I still pick setAutoTextWithColor, because it is what AddCustomPopupV4 and CommonMenuView's item labels use for the same kind of popup button. I keep the arguments exactly as they are, so the existing comment about the cast stays true. The cast binds before the division, so 1080 px and 1083 px both give 270. A test should check that the button text is the CLOSE label, that the fit width is 270 at 1080 px, and that the 14dp size and titleText colour are still applied.